On the goods poster screen, the original price is struck through by replacing all of its text paint flags with only the strike-through flag. This wipes out any other paint settings the text view already had. The price should keep its existing text rendering and still gain the strike-through line.

In the poster activity, `tv_smallPrice` shows `getReserve_price()` and then calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` overwrites the whole flag set, so any flags the view's paint already carried are cleared. Typical ones are anti-aliasing and subpixel or linear text, which are probably set by default or by the layout. Losing them can make the crossed-out price render jaggier than the text around it.

The fix is to OR the strike-through bit into the view's current flags, `tv_smallPrice.getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG`. That keeps the existing bits and turns strike-through on. If the line runs again, the result is the same, because OR-ing the bit a second time changes nothing. Other screens probably strike through prices with the same overwrite pattern and still need a look. A check should confirm that after setup the paint flags include both strike-through and anti-aliasing.